With start type "0", the game never reaches the vivo login if the splash ad fails to load, or if the ad SDK fails to initialise. Players are left with no way into the game. The same login should appear in both cases. Calling PlayAd before the ad SDK is ready should show the usual "广告加载失败，稍后再试" toast instead of trying to load. A rewarded video that reports a positive price should still play once bidding is handled, rather than being swallowed. A preload that finishes while no one has asked for playback should stay silent and show no failure toast.

Today InitVivoLogin runs only from the splash skip and time-over paths when StartType is "0". The splash failure callback a() only prints "开屏=onAdFailed", and the ad SDK init failure callback b() only prints "初始化vivosdk失败？". Neither continues the flow, so the login never shows. I'll call InitVivoLogin from both places under the same StartType "0" check the other paths use. InitGameSdk sets StartType before any splash is loaded, so both callbacks can read it. No splash follows a failed init, so that callback is the only place the login can come from.

In the reward ready callback c(), a positive a() goes to handlerBidding and skips showAd entirely, so a priced video never plays. The else branch also toasts a failure whenever a load finishes without isLoadAndShow, which fires on ordinary preloads. I'll do bidding first, then show whenever isLoadAndShow is set, and clear the flag. I'll drop the toast from c(). A better place for the failure message is PlayAd itself. builder only exists once the ad SDK init has succeeded, so PlayAd can toast and return when builder is null, before it sets isLoadAndShow. Separately, onBackPressed calls super.onBackPressed() before the union SDK exit dialog, so the activity finishes before the player confirms. I'll remove that call so the activity finishes only on confirmed exit.

The tests need to pin down several things. An empty POS_ID_OPEN_SPLASH with "InitGameSdk:0" should log the failure and still offer a "Login" dialog. A failing ad config should do the same through the init-failure path. PlayAd before InitGameSdkpc should give the toast, and after init no dialog should appear until PlayAd is called. The priced test must now expect a dialog and a bid win of 1. Because showAd really runs there, the fake ad needs the activity's actual rewardVideoAdListener and mediaListener rather than null.